Text added in the editor comes out in the wrong colour when the user confirms it without picking a colour first. It should default to black, like the rest of the dialog suggests, so plain text placed straight away looks as expected.

In EditingActivity the field textColor starts as R.color.black. That is a resource identifier, not an ARGB value. When the user types text and presses OK without touching the colour list, that number is probably passed straight to the text rendering as if it were a colour, which gives some arbitrary shade instead of black. I could resolve the resource in onCreate, but a field initialiser has no usable context, and the default is plain black anyway. So initialising it to Color.BLACK is the smallest fix. I still need to check that the colour picker stores real colour ints into textColor and not resource ids, so both paths agree.

The existing EditorTest case picks a colour before confirming, so it never hits the default. I'll make it confirm "Hi" first and assert that the first clip art's shown bitmap is sameAs textAsBitmap("Hi", Color.BLACK, text.getTypeface()). Then it reopens the dialog via textlayout and continues with the colour tap and the second OK as before.